The LiveData combine helpers only work with LiveData<Any>, so callers lose the value types and end up casting. An example is the cart count in CartManager. There is also no plain way to read JSON into a model class. Combining should keep the types, and JSON reading should give back a typed model, or null when it cannot be read.

Today MiscUtils offers combineWith only over LiveData<Any>, both as an extension and as the plain combineWith(source, liveData, block) wrapper. The block gets Any? arguments and returns Any. So a caller like CartManager's cartCount, which chains two combines with AutomaticEventDetector and MaxCountCombiner, has no real type check on the result. I am adding a generic overload <A, B, R> built on MediatorLiveData. It adds both sources and, when either one emits, recomputes block from the latest value of each. Because of that, the other side can still be null, and the block must accept A? and B?.

I keep the old Any versions as they are and give the new ones their own @JvmName, "combineTyped" and "combineTypedOf", so the JVM signatures do not clash. The result type is R, and cartCount becomes LiveData<Int?>, so the combiners probably need to be typed to match. I also add fromJsonClass, which passes through to util's Moshi helper and returns null when the JSON cannot be read. A test should check that the typed combine emits when either source changes and that it passes null for a source that has not emitted yet.